The input field views (text field, text area and search box) cannot take part in two-way data binding on their text. A screen that wants the search query in its ViewModel has to reach into the view and wire its own listeners. I want `app:text` on any of these input fields to work with `@={}`: the bound value shows in the field, typing updates the value, and tapping the clear button empties it. Setting the same value back must not move the cursor while the user types. The search box must otherwise behave exactly as it does now.

The search box, `PassorderSearchBox`, already extends the shared input field base. It exposes its inner `EditText` through an overridden `getEditText()` function, which resolves the view through `getViewByEditMode` with `R.id.edt_search_box` and the binding's `edtSearchBox`. Everything else in the class calls `getEditText()?` again and again. This includes the placeholder, the length filter, the hint styling, the cancel-button visibility logic, the search icon click, the touch listener that reports taps and the exact-height handling in `onMeasure`. The value comes back nullable, so each call site is null-safe.

Two-way binding needs code that knows nothing about a concrete subclass but can still reach the inner `EditText`. The base class is the natural owner. I am giving it an abstract `editText` property and putting static binding adapters in its companion object. The setter adapter writes `text` only when the value differs from the current content, which keeps the cursor in place. The inverse adapter reads the text back, and the `textAttrChanged` adapter adds a `TextWatcher` that calls the `InverseBindingListener` in `afterTextChanged`. I could have left `getEditText()` as an abstract function and had the adapters call it, and from Java that looks the same. In Kotlin, though, an abstract `val editText` is the idiomatic form, and the subclass can no longer override it with a plain `fun getEditText()`. So the search box has to switch to `override val editText` with a getter holding the same `getViewByEditMode(...)` expression. I am keeping it a getter, not a cached field, so it resolves the view the same way the old function did, including in edit mode.

The rest of this file is a mechanical rename from `getEditText()` to `editText`, with no change in behaviour. Kotlin does not smart-cast a property that has a custom getter, so the `?.` calls stay as they are. The `onMeasure` block keeps reading `editText?.layoutParams` inside the `let`, as it did before. The text field and text area subclasses probably override `getEditText()` in the same way and need the same conversion. Any call sites in other modules that use `getEditText()` from Kotlin still need a look too. Java callers keep compiling because the getter keeps its JVM name.

There are some interactions to watch. The binding watcher is added with `addTextChangedListener`, alongside the search box's own watcher, so both run and neither replaces the other. Their relative order depends on when binding attaches, and that should not matter, because each does independent work. When the ViewModel pushes a new value, `setText` fires the search box's `afterTextChanged`. The cancel button then follows its usual rule: visible only while the field is focused and non-empty. The clear button calls `editText?.setText("")`, and that path now also reaches the binding listener, which is exactly what clearing a bound query should do. If `editText` resolves to null, the adapters do nothing instead of crashing, because they use safe calls.

One existing quirk stays as it is. `initEditText` and the tap-event setup both set a click listener on `imgSearch`, and the later one replaces the earlier one. That is documented in a comment and is outside the scope of this work.

A test should bind a search box to a `MutableLiveData<String>` or similar. It should check that the initial value appears in the field and that typing updates the source. Assigning the value the field already holds should leave the selection unchanged. Tapping the cancel layout should empty both the field and the source. The existing behaviour should also be pinned: hint colour when the field is empty, the cancel button only with focus plus text, and the length filter still applied through `editText`.